Static members on the client are reached through stray `Client.getInstance()` calls whose results are thrown away. Module lookups also go through an instance field that is never really used. This clutters keybind saving and loading and similar code, and it hides that these members are static. The code should read plainly, with no change in behaviour.

In the keybind store, both the save path and the load path call `Client.getInstance()` and ignore the result. They then copy `Client.moduleManager` into a local `cf` only to call `getModules()` on it. Going by the other call sites, `ModuleManager.getModule` is already called statically and `modules` is a shared list, so `getModules()` is probably static as well; I should confirm that before changing the call. If it is, the getInstance calls and the local do nothing, and the loops can iterate `ModuleManager.getModules()` directly. The same dead `Client.getInstance()` calls appear in the bind command, the command and module managers and MidClick, and OneStack has a dead `MinecraftContext.getInstance()` call, so I'll clear them out there too.

One thing needs checking: whether `getInstance()` has a side effect such as lazily creating the client. If it does, dropping it could change startup order, so I'll read it first. Everything else stays the same: the delete-and-recreate of the file, the "name:bind" format, and re-reading the file once per module. A test should confirm that saving and then loading keybinds round-trips each module's bind.